Every time the Home screen is opened again, the background music starts a new player. The player left by the previous Home screen is never released, so the old one leaks and may keep holding audio resources. Opening Home should leave exactly one background-music player, and it should be playing.

Today playSound assigns a fresh MediaPlayer to the static Constant.bgMediaPlayer, sets the data source from the bg_music.mp3 asset descriptor, and loops it at volume 0.2. Whatever player that static field held before is simply overwritten. Because the field is static, it outlives the activity. A second Home screen therefore orphans the earlier player without releasing it. That player is probably still started and looping, since nothing else stops it that I know of.

The simplest fix that fits the single static slot is to release the existing player, if there is one, before building the new one. I prefer release over stop because stop leaves the native resources held. The null check covers the first launch. Release sits inside the existing try. Any exception stays swallowed, as the doc says, so I update that comment to mention the release. A test should launch Home twice and check two things: the first player's shadow state is END, and the current Constant.bgMediaPlayer is playing.